The image-loading helpers for profile pictures are being reworked across the app. The mileage purchase screen no longer builds against the new signature of `setImagePathWithBaseUrl` and needs updating so the seller's profile image still shows with a circular crop and a placeholder.

Right now `MileagePurchaseActivity` calls `imgProfile.setImagePathWithBaseUrl` with a `path` argument and `useHibiscus = false`, plus a `RequestOptions` that sets the user-profile placeholder and error drawable and applies `circleCrop`. The shared extension has changed. Its parameter is now called `imagePath`, and the `useHibiscus` switch is gone. So this call site has to match, or the module won't compile. I'm keeping the same `RequestOptions` so the placeholder, error image and circle crop stay as they are. I'm dropping the flag rather than looking for a substitute, because the helper no longer offers that choice. Whatever it now does by default should probably behave like the old `false` path, but that still needs a look. Other screens change the same way, for example `circleGlide` moving from an extension call to a plain function in the trade history screen.

While I'm in this file I'm also bringing in `onSuccess` and `onHttpError` from `domain.util`. The `ApiResult` handling here is probably moving to those helpers, so I'll check that each existing success and HTTP-error branch keeps its behaviour. A test or a manual check should confirm that the seller profile image loads from the base URL, that it is circle-cropped, and that the placeholder appears on an empty path or a load failure.